In several lambda classes, the locals holding the Unit result are declared with the bare type name `Unit`, so it is not clear at a glance that they mean Kotlin's `kotlin.Unit`. They should name that type explicitly everywhere, with no change in behaviour.

Today `invoke` in this class declares its result local as `Unit unit = Unit.INSTANCE`, and `applySemantics` does the same before passing the value to `SemanticsConfiguration.set` under key `F0.r_2.n`. The bare `Unit` type name does not say which `Unit` it is. These lambdas implement Kotlin's `Function1` and friends, so the value has to be `kotlin.Unit`. I'm writing the type as `kotlin.Unit` in both places and leaving the `Unit.INSTANCE` initializer as it is. That way the imports are untouched and the visible change is smaller than renaming or adding an import.

The same edit goes into the sibling lambdas: ResetAndInvokeLambda, ComposeEntryLambda, ConstraintLambda, NavigationActionLambda, SemanticsLambda, TextComposeLambda, ItemContentLambda, PagedContentLambda, and both locals in ScreenLambda. I still need to check what the unqualified `Unit` in the initializer resolves to in each file. If it is not `kotlin.Unit`, the assignment would not type-check. A test should confirm that every file compiles and that `invoke` still returns `kotlin.Unit.INSTANCE` for each kind.